The affiliate statistics screen labels its referral and income figures as totals, but they change with the report period instead of showing all-time level-1 numbers. The total referrals and total income should come from the all-time report, matching the other affiliate screen. This screen should also stop keeping its own toolbar field now that the base activity supplies one.

Right now, in onSuccess of the getCustomerPartnerInfo callback, referralsTotalTv and incomeTotalTv are filled from statistics.getReportPeriod().getLevel1(), using the customer registration count and the money for install. That is the period figure, so the "total" views repeat period data. AffiliateActivity2 already reads its totals from getReportAmount().getLevel1(). I will switch both calls to getReportAmount() and keep the same level-1 getters and String.valueOf conversion. I will also correct the comment so it says all-time rather than report period. Anything the screen fills from getReportPeriod for its today or period figures stays on the period data. A test should give different period and amount values and check that the total views show the amount values.

The screen also declares its own ButterKnife-bound Toolbar field. The new pager activities assign an inherited toolbar with findViewById, so the base class probably declares one and this local field shadows it. I will remove the field and the Toolbar import. onCreate still needs a look, because the inherited toolbar must be set before setSupportActionBar and the drawer setup use it.